Several places in the codebase carry redundant casts: to Context when calling Config.getTypes, to CacheProduct or ArrayList<CacheProduct> on values from typed collections, and extra float casts in arithmetic. They add noise and compiler warnings. Remove them without changing any behavior.

In DBAdapter, both getLastDownloadProduct and the method that frees space by deleting cached products call Config.getTypes((Context)this.context). The cast implies the field could be something other than a Context, but it is probably already declared as one, so the cast does nothing. I will confirm the field's declared type before dropping the cast. If it turns out to be an Activity or other subclass, the call still resolves to the same getTypes overload. Removing the cast does not change which overload is chosen, so there is no behavior change.

The same cleanup fits the video activity. The lists there are generic, so get() already returns CacheProduct. The chapters lookup needs its map's value type confirmed as ArrayList<CacheProduct> before that cast goes. In the brightness calculation, scollY minus getY() is already a float, so the outer float casts are not needed. Keeping the (float) 2 divisor avoids any question of integer division. Nothing new needs testing. The build should compile with fewer warnings, and brightness and chapter grouping should behave exactly as before.